The exception class thrown from exhaustive-switch fallbacks and argument checks throughout the app is named `g_2`. That name tells a reader or a crash report nothing. It should get a meaningful name everywhere it is referenced, with no change in behavior.

FormActionClickListener throws `g_2` from `androidx.car.app` in two places. One is when the mapped file-type value is not 1, 2 or 3 while building the GET_CONTENT intent. The other is when an ordinal falls outside 0–2 while choosing a fragment type. The same class is thrown the same way across many other files in Java and Kotlin: MoreController, TrackingViewModel, EnumNameUtils, SettingsLoadingObserver and others. Some call sites pass a message string, such as the partner-key and parameter-validation checks. Stack traces currently show an opaque name.

I am renaming the class to `MergedRuntimeException` rather than wrapping it or swapping it for a standard exception. Existing catch sites, if any, keep working, and this stays a pure rename. Both the no-arg and the String constructors must survive. Every import, fully qualified reference and doc comment has to be updated, including the EnumNameUtils Javadoc. A test should confirm that an unmapped ordinal still throws this type.